In VanillaBookStyleScreen, the left edge of the 192-pixel book is held in a local variable called only `i`. It appears in both button setup and rendering, and the comments have to refer to it as "i". That makes every offset (the button positions, the page indicator and the text lines) harder to read and review. A maintainer wants the variable to have a name that says what it holds. Nothing on screen should change, and the comments should read naturally with the new name.

Two methods compute `(this.field_22789 - 192) / 2` and store it in a local called `i`: `createButtons` and the render override `method_25394`. In `createButtons` it places the forward button at `i + 116` and the back button at `i + 43`, both at y 159. In rendering it is the x of the book texture blit, the base of the right-aligned page indicator (`i - textWidth + 192 - 44`) and the base of each text line (`i + 36`). The comments already say this value is the book's left edge, which shows that the bare `i` does not carry that meaning by itself.

I'm going with a plain rename to `bookLeft` in both methods. I could pull the calculation into a shared field or helper, since the same expression appears twice. But a field would need to be refreshed whenever the screen width changes, and that adds risk to a purely cosmetic change. Keeping two short local computations with one consistent, descriptive name is the smallest change and still makes the offsets read clearly.

The comments must change too. The one in `createButtons` says a width of 480 "gives i = 144", and the one above the indicator says its right edge "sits at i + 148". Both need to say `bookLeft` so they stay accurate, and I'll re-wrap the longer indicator comment to keep its line length. The lambdas inside the button constructors do not capture the variable, so renaming it affects no closures. I also need to check that `bookLeft` does not shadow a field of the same name. It probably doesn't, but that still needs a look.

Behaviour must stay the same: every arithmetic expression keeps its operands and order. A test, or a manual check, should confirm that at a given width, such as 480 giving a left edge of 144, the book still draws at that x. The buttons should still sit at 260 and 187, and the page text at 180. The indicator's right edge should stay at 292.